The order list and order detail screens compare order states against bare integers (0, 1, 2, 4, 8) scattered through switch statements, default values and filters. Nobody reading the code can tell what each number means without cross-referencing the Chinese comments, and adding or changing a state risks one screen drifting from another. The state values should be referred to by meaningful names that both screens share, with behaviour left exactly as it is today: same tabs, same filtering, same buttons per state.

Right now OrderListActivity stores the selected tab in mState as a raw int. initData defaults it to 0, the tab buttons set it to 0, 1, 2 or 4, matchId switches on 2, 4 and 1 to pick the highlighted button, and filter treats anything other than 0 as "not all" (the comment says 不是全部). OrderDetailActivity does the same with 1, 2, 4 and 8 to decide the function button's label and action and whether the tracking text shows. Since the two classes agree only by convention, I want a single set of named order-state constants, which I'll place under Constant.Type.Order next to the existing Constant.Key entries: ALL for 0, DAI_FU_KUAN for 1 (pending payment), DAI_FA_HUO for 2 (pending shipment), DAI_SHOU_HUO for 4 (pending receipt), and FINISH for 8.

These have to be compile-time static final ints so they remain legal as case labels; an enum would be tidier but mState comes from an Intent extra and getState() returns an int from the server, so I'd be converting at every boundary for no gain. The gaps in the numbering (no 3, 5–7) look like server codes or bit flags, so I keep the values exactly as they are rather than renumbering.

Nothing about behaviour should move. The default extra value is still 0 via ALL, matchId still falls to its default branch for ALL, and the adapter flag in the detail screen stays true only when the state equals 8. Any other caller that passes Constant.Key.STATE probably still uses literals and deserves a look. A test should confirm each tab sets the expected numeric state and that filter keeps everything for ALL.